Three problems on the single-project light management screen. When a load-more page fails, every light already loaded disappears. When no light is selected, parameter setting can show the batch-permission message instead of asking the user to pick lights. The timer slider switches from minute-based to the other calculation one step too early, at progress 61. Failed paging should keep the loaded rows, the selection prompt should come first, and the timer boundary should include 61.

In `onLoadMore` the page is bumped with `page++` before `queryLampControlsData` runs. The failure handler calls `clearListData` unconditionally, which empties `lightBeanList` and resets the page. So a single network hiccup while scrolling wipes everything the user has already loaded. I will make `onFailure` check whether `lightBeanList` already has rows. If it does, the handler undoes the increment with `page--` and returns, so a later load-more retries the same page. If the list is empty, it keeps clearing as before. The comment in `onLoadMore` also needs updating, since it currently claims `clearListData` does the reset. One thing I still need to look at is how a failed pull-to-refresh behaves when rows exist, because it takes the same non-empty branch.

In `requestParamSetting` the batch-permission check runs before `getSelectedLightsId`. That check depends on `isBatchSelected()` and `viewControlBean.isCanBatchSettingLamp`. `getSelectedLightsId` probably prompts the user and returns null when nothing is selected. Swapping the two checks means an empty selection bails out on that null first. The permission toast then only appears once lights are actually chosen.

For the timer, `bookTime = progress * 60` applies only while `progress <= 60`, so 61 falls into the else branch. I'm widening the bound to 61. That value is the one to pin in a test, along with a load-more failure keeping both the rows and the previous page number.